When more than one character reaches the verification code field at once, such as a pasted or autofilled code, the whole new text lands in the last digit box and the earlier boxes stay empty. Each new character should appear in its own digit box so the code displays correctly.

In the text-growth branch of VerificationCodeEditText, the code selects the digit at currentTextLength. It then takes the subsequence from lastTextLength to currentTextLength as one string and writes it into the view at currentTextLength - 1. That is right only when the text grows by exactly one character. If a paste or autofill adds several characters at once, the whole chunk goes into a single digit view and the views for the other new positions are never filled.

The fix is to loop over each new index from lastTextLength up to but not including currentTextLength. For each index, I set charSequence[digitIndex] into getDigitEditTextAt(digitIndex). This probably means setDigit needs to accept a Char, so its signature still needs a look. Selecting the digit at currentTextLength and the notify call stay as they are. A test should paste a full code into an empty field and check every digit view, and check that typing one character at a time still works.